The scan-payment test checks the total confirm screen for the payee's account and the fee-inclusive amount, and the reception screen for the amounts. It never checks that the labels around those values show. The same gap exists in the remittance history detail test. If a label went missing or was bound to the wrong text, these tests would still pass. The tests should also require the total-amount label on the confirm screen and the serial-number label on the reception screen.

Right now ScanTest asserts that `Screens.visibleTexts(payment)` contains the literal strings "00110 - 0123456 - 9" and "￥ 1,280" on the total confirm screen. After paying, it checks the account, "￥ 1,580", "￥1,500" and "￥80". These are all values. Nothing confirms the screens show their headings, so a layout that dropped the total-amount label or the serial-number caption would go unnoticed. I want each check to also demand the label text. I'll resolve it with `payment.getString(...)` against `R.string.tpi_payment_total_amount_text` and `R.string.tpi_payment_serial_number_text` instead of hard-coding the Japanese copy. That way the test follows the resource, does not break on wording edits, and still fails if the view shows something else or nothing.

I'll add each label to the existing `containsAll` list rather than writing a separate assertion. That keeps one check per screen and runs it at the same moment, after `Screens.runFor` has let the screen settle. The comment on the confirm check will mention the label too. RemitBillTest's history detail check has the same gap, so it gets `R.string.remit_common_pay_history_detail_total_amount_text` added the same way. One thing worth confirming is that `visibleTexts` collects the label TextViews exactly as the resource strings read, with no formatting or trimming differences. The serial-number label also has to be visible on the reception screen before anything is scrolled.